Every response bean, DogTrailBean among them, repeats its own code, msg and data fields and getters for the shared {code, msg, data} envelope. The envelope should be declared once and shared by all response beans, so that callers handle code and msg the same way everywhere and new beans stop copying it.

Right now DogTrailBean declares private code, msg and a DataBean data field itself, with getCode, getMsg and getData. The other response beans do the same: AreaDetailsBean, HouseDetailsBean, DogDictionary, the generic CommonList, and DogBasicDetailsBean. Some have drifted: DogBasicGetDepart has no msg, and ChangeDogHouseBean has no data. I want one generic envelope class, AppHttpResponse, typed by its payload, for every bean to extend. Each bean keeps its own inner DataBean as the type argument, here DogTrailBean.DataBean. ChangeDogHouseBean uses Object because it only needs code and msg. CommonList uses CommonList.DataBean<T>, so the records type still resolves through TypeToken. I prefer this to a shared interface because the fields themselves need to live in one place.

I still need to check how AppHttpResponse declares its fields. Gson has to fill inherited private fields, and getData has to return the concrete DataBean type, so that callers which use the getters keep compiling without casts. I will also check callers for any direct access to the removed fields. A test should parse a sample /app/dogTrail/getPage JSON into DogTrailBean and assert that code, msg and data.dogBasicInfo all come through populated.